The login binding class for the group login screen does not build against the standard AndroidX data binding library. It takes its binding component from a non-standard package, reads observable fields through an internal `mValue` member, and sets text through an unclear helper, `ComponentActivity.c.G0`. It should use only the public data binding API so it compiles and behaves like the other generated bindings.

Right now `TalbevelGroupLoginBindingImpl` imports `DataBindingComponent` from `support.binding` and `androidx.activity.ComponentActivity`. In `executeBindings` it reads the user-name and password observables through their `mValue` field. It pushes both values into the `loginUser` and `loginPasssword` views through `ComponentActivity.c.G0`, which has an unclear name and purpose. None of this is the public AndroidX data binding surface, so the class is tied to internals. I will import `androidx.databinding.DataBindingComponent`, read each field with `get()`, and write the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one for `android:text` bindings. The sibling classes TalbevelEdcoachLogin, TalbevelCommonLogin, UniversityListItem, SportListItem and CreateAppointment need the same cleanup, so they should move in step.

Behaviour must stay the same. The dirty-flag masks stay as they are: 0xe guards the password write and 0xd guards the user-name write. When the model or a field is null, the local value stays null and is still written out, which clears the box, and the code comment documents that. A test should pin down three things. Binding a view model puts both strings into their views. Changing one observable updates only its own view. Setting the model to null empties both fields.